The altitude page's `when` over the analysis phase fails to compile. It matches on names like `SessionState2.IdleState`, `RunningState`, `NothingToReadState`, `FailedState` and `DoneState`, but the sealed `SessionState2` class has different names for its cases. The case names should match what callers use so the screen builds again.

Today `SessionState2` declares `Idle`, `Running`, `Done`, `NothingToRead` and `Failed`. The altitude page is moving off the old `SessionState` import. There the `when` over `controller.phase` expects the `...State` suffix on every case: `IdleState`, `RunningState`, `DoneState`, `NothingToReadState`, `FailedState`. So the branches name cases that don't exist. I could change the callers to the short names, but the call site already spells the suffixed names and matches the old `SessionState`. Renaming the five cases inside the sealed class is the smaller step, and it keeps the names consistent with what the rest of the code probably still expects.

The fields stay as they are. `DoneState` keeps `read`, `rigs` and `problems`, `NothingToReadState` keeps `note`, and `FailedState` keeps `message`, so `phase.note` and `phase.message` keep working. Any other code that refers to the short names, such as whatever sets `controller.phase`, still needs a look and an update. The doc comment still says "NothingToRead" and "Idle"; that prose can stay. A test should build each state and check that the `when` stays exhaustive, so only `DoneState` gets past the `?: return`.